Talisman tooltips show a talisman with negative extra projectiles or ricochet as "+-1 projectiles" in green, so a penalty reads like a bonus. Negative values should show without the stray plus and in red, so players can tell a drawback from a buff.

In TalismanItem's tooltip code, the extraProjectiles and ricochet lines are only added when the value is non-zero. Each one always puts a literal "+" in front of the number and always styles it ChatFormatting.GREEN. That is correct for positive values. When a talisman's bonus carries a negative value, the number's own minus sign follows the forced plus, giving "+-2 ricochet", and it still shows in green. The cause is the unconditional prefix and colour, not the data. I am not changing how bonuses are computed.

For each of the two fields I choose the prefix and the colour from the sign: "+" and GREEN when the value is >= 0, no prefix and RED otherwise, since the number already carries its minus. The zero case is already skipped, so the >= only matters for positives. The dark-gray ricochet explanation line stays as it is. The other tooltip lines above this point probably deserve the same check. A test should pin down the text "-1 projectiles" styled RED and "+2 ricochet" styled GREEN.